In the media list dialog, rows get recycled, and they can show stale content. If a recycled row that last showed a video now holds an image, or the image fails to decode, the row may stay hidden or faded, or keep the previous image. A row that once showed an image can also come back as a video row with the video view still hidden. Each row should show only its own item.

In getView the adapter reuses the ViewHolder and branches on whether the entry ends in ".jpg". The image branch decodes the bitmap through MediaStore and hands it to Glide with a cross-fade. If that decode throws an IOException, the Glide call is skipped and the recycled ImageView keeps whatever it last showed. The branch also never restores the image view's alpha, which some other path probably changes, so a reused view can come back faded. The image branch hides videoItem, but the video branch never makes it visible again. A view that was once an image row therefore stays with its video hidden.

I'll reset state at the start of each branch rather than add a separate cleanup pass, because every field that a branch uses has to be set explicitly anyway. In the image branch I set imageItem's alpha to 255, and in the catch I call Glide's clear on imageItem so a failed decode leaves the view blank instead of stale. The comment describing the old fallthrough needs updating to match. In the video branch I set videoItem to VISIBLE before setting its URI. A test should recycle one view across image, video and failing-image positions and check visibility, alpha and the image drawable each time.